On every screen of the app, the frame's argument matching rejects calls to onCreate, process-exception and dispatchEvent. Their checks expect the screen instance as the first argument, but callers pass a Bundle, an exception, and a component with name, event and argument array. Lifecycle setup, error handling and event dispatch should be accepted with these real arguments on every form.

Today DiscordFrame's match1 checks selector 1 (onCreate) against the discord screen type. Selector 13 (process-exception) gets the same screen-type check, and it rejects anything else with -786431. match4 for selector 14 (dispatchEvent) expects the screen, then a Component, a String and a String. The real targets take a Bundle, an arbitrary throwable or Object, and (component, component name, event name, Object[] args). So each check sits one position off or names the wrong type, and a real call is refused. I will make selector 1 test for Bundle and drop the check on 13 so it accepts any value. For 14 the checks become Component, String, String, Object[]. I keep the return codes -786431 through -786428 as they are, because they still tell the caller which argument failed.

The ecto, legal, more and pack frames have the identical mistake, so each needs the same fix. In more$frame, the comment that lists selectors accepting any value should now include 13. The test should build each form and check three things. match1 returns 0 for a new Bundle and for a RuntimeException. match4 returns 0 for Button1, "Button1", "Click" and an empty Object[], and it leaves pc at 4.